The Logger's debug, info and warn calls produce nothing visible. Only error entries ever reach the console, on System.err, so anyone raising the log level to see debug or info output gets silence. Non-error entries that pass the current level should print to standard output, once each, while error entries keep printing with their stack trace to System.err, without appearing twice. The level filter must still hide lower entries. Tests should cover this separately from the AI and accessory-list entry points.

Right now every debug, info and warn overload goes through createEntry. It formats the line and enters a synchronized(System.out) block, but that block is empty, so the text is built and never printed. The error overloads also use createEntry and then print to System.err themselves with the stack trace. That is why only errors show up. The comment on the debug overload even describes this as intended, so that comment has to be rewritten along with createEntry's.

The smallest fix is to print inside the existing synchronized block, which seems to be where printing was meant to happen. Because the error path already prints its own entry, createEntry has to skip the "[ERROR]" level. Otherwise every error would appear twice, once on each stream. I could instead add a println to each debug, info and warn overload, but that repeats the same call across many methods and moves printing outside the lock. Keeping it in createEntry leaves a single place. The level check presumably happens before createEntry is reached. That needs a look so that filtered entries never get formatted and printed.

The old combined test only checked that error text appeared. I'll split the Logger part into its own test. It should pin down that running Logger.main gives exactly one [DEBUG] line carrying the BUZZER tag and the Logger class name, one [INFO], and one [ERROR] whose repeated text appears once. Counting matters because duplication is the real risk here. With the level set to ERROR, debug, info and warn must print nothing while one error still shows. The test should reset the level to ERROR in a finally block so the other tests are not affected.